The Compose screens and restart blocks still type their two-argument callbacks with the unclear `hk.p_2` interface and override `y0`. They should use the standard Kotlin `Function2` type and `invoke`, so every composable agrees on one callback type and stays readable.

In this file, the composite-key-hash setter taken from `nodeFactory.b()` is held as an `hk.p_2`. The recompose block registered when `restartComposer.y()` returns a scope is also a Lambda implementing `hk.p_2` with a `y0(Object, Object)` override. That override casts its arguments to `m_2` and `Number`, calls `render`, and returns `z_2.a`. The other screens and lambdas (the Alipay binding screen, the theme item, the empty state, the sheet content and more) are moving to `kotlin.jvm.functions.Function2` in the same pass. This file has to follow, so a `Function2` from one place can go straight into code expecting it elsewhere.

I use the fully qualified name inline instead of adding an import. That keeps the edit local and avoids any clash with the `p_2` names used nearby, such as the `p_2.b` comparison, which I leave alone. The method must be renamed to `invoke`, or the class no longer satisfies the interface. The body, the `super(2)` arity and the key-hash condition stay as they are. I still need to check that `nodeFactory.b()` now returns `Function2`. A build of every caller should confirm that the types line up. A test should confirm the restart block still reruns `render` with the same changed flags.